Push registration is missing from the app. After the user agrees to the privacy policy, the install never registers for push, and the server never gets the device token for the logged-in user. The server cannot reach that device with notifications. Agreeing, or starting with consent already given, should register for push and send the token to the server for the current user.

Right now the only thing PrivacyAgreementUtils.initAgreement does after consent is tell Umeng the policy is granted. App.onCreate does the usual setup (ARouter, EventBus, the foreground tracker), and nothing in either place registers with PushAgent. UserManager.updateThirdPartyToken, which I take to post to app/general/updateXgToken, is never fed a device token. I'll put a single registration method on App. It calls PushAgent's register, and on success it hands the token to UserManager.updateThirdPartyToken. I call it from two places. One is initAgreement, for a user who agrees now. The other is onCreate, guarded by the key_privacy_agreement flag in SpUtils, for a user who agreed on an earlier launch. I want both paths to share one method rather than copy the callback. Registration must never run before consent. For now a failure callback just does nothing.

In StartSdkTest I'll add a test that logs in a user, starts MainActivity, waits until the fake server records a pushToken for that user, and then asserts that the token is non-null. That ties the consent-to-token path to the right account. The test harness probably needs the fake server to store a pushToken per user, and PushAgent must succeed under test. Both still need checking.